The plain icon view still calls drawing and view-group APIs that the updated ScaledViewGroup/CanvasRenderer library no longer offers under those names. It needs to build against the new API and keep rendering the same 110-unit icon: a filled circle, a bordered centred badge, and a diagonal stroke.

PlainIconView's onCreateChildren calls clearFindViewByIdCache() before setting width and height to 110. Its draw code fills the background oval, then draws a centred 40×40 badge with fillStrokedOval. The badge rect comes from rect.width()/2 − 20 and rect.height()/2 − 20, which is (35, 35) for a 110 rect. It uses iconAltFill as the fill, iconForeground as the border colour, and a 4.5 stroke width. The shared UI library is being renamed across the project; nearby views are moving to drawLine, strokePath, fillPath and markGraphicsDirty. So this view needs the same treatment.

Here I map fillStrokedOval to drawCircleBordered with identical arguments. I drop the cache-clearing call rather than searching for a renamed equivalent, because this view has no children to look up by id. The badge geometry and line endpoints stay as they are. A render or snapshot test should confirm the badge still sits at (35, 35, 40, 40) with its 4.5 border. I leave the stray bare Theme.iconForeground() statement untouched.